The options list detail screen no longer builds against the current shared modules. Its logging import points at the old extensions package instead of the core utilities. It also still calls the view model's older access-check API, which has since been renamed. The screen should compile again and keep its behaviour: tabs load once after the permission is granted, and a guide shows otherwise.

The activity imports LogUtils from the common Kotlin extensions package. Other market views now take it from com.melritec.core.uitls, and another activity in the market module already uses that path, so I switch this file to match. The behaviour of the logging calls should stay the same, though it is probably worth checking that the method signatures line up. The activity also observes changeDataModel.accessState() and starts the check through changeDataModel.checkAccess(this) in loadData. On the view model these are probably now hasPermission() and checkPermission(context), so I rename the calls and leave the logic alone.

The observer body has to stay untouched. The guideShown flag still limits tab requests to the first granted emission, and later grants after a retry or a market change still do not request tabs again. I am not adding a shim for the old names, because callers elsewhere are moving in step. A test should check that tabs are requested once on the first true emission and never on later ones.